The update-user view state stores its loading state as a raw `LoadingState` with no payload type, so the loaded contact information is untyped. LoadingState is now generic, so this module no longer compiles. The field should carry `ContactInformation`, including when the state is restored from a parcel, so the update-user screen compiles again and works with the user's contact details without casts.

`UpdateUserViewState` declares `loadingUserState` as a plain `LoadingState`. Its parcel constructor reads that field back with `readParcelable<LoadingState>`. `LoadingState` now takes a type parameter for what it loads, so both spots need the argument. For this screen the payload is `ContactInformation`, so the field type and the type argument on the `readParcelable` call both become `LoadingState<ContactInformation>`. I'm not changing how the field is written or the order of the other parcel fields. Generics are erased at runtime, so the read is still an unchecked cast on the class loader result. A star projection would also compile, but it would push casts onto whoever uses the loaded data.

Neighbouring files are being realigned too: the transformer uses `UpdateUserState.Error`, `updateButtonText` and `emailHintText`. I still need to check that the nested state classes and constructor parameters here match those names. A test should write a view state holding a loaded `ContactInformation` to a parcel, read it back, and assert the two are equal.